The activities still call the application's session accessor and request task by old names, `getSessionData()` and `QuoteFetchTask`. Those names no longer match what they do, and the rest of the codebase is moving to clearer ones. This screen should use the renamed accessor and request task so it compiles and stays consistent, with unchanged behavior.

Right now `onCreate` checks `((MWinner) getApplication()).getSessionData()` for null. If it is null, it opens the menu with code 101 and inflates no layout. Otherwise it sets up the news list and builds a `QuoteFetchTask` to fetch data. The session accessor and the request task are being renamed across the app to `getSession()` and `ServerRequestTask`. The sibling activities (constituents, news content, corporate events) are switching in the same way, and dividend history also moves to `getSession()` and `ServerRequestTask`, though its check used `getSetting()` rather than `getSessionData()`. This file has to follow or it will stop building once the old names are gone.

I'm keeping this a straight rename. The null check, the early menu path and the request setup all stay as they are. The existing comments about null fields and the discarded result describe behavior I'm not touching, so they stay too. A test should confirm that a null session still opens the menu and that a non-null session still shows the loading dialog and starts the request.